When the Recordings tab's play-icon showcase is scheduled and the screen closes before its short delay ends, the app can crash instead of just skipping it. A missing first row has the same problem. The showcase should quietly not appear in those cases. It should stay unmarked as shown so it can appear on a later start.

showShowcase wraps its setup in a try that catches NullPointerException. The actual showcase, though, is built inside a Runnable posted with ThreadUtils.postDelayed(500, ...). By the time that runs, the try has long since returned. If itemView is null, the findViewById call throws on the main looper with nothing to catch it. If the fragment has left its activity during the delay, getActivity() is probably null, and the FancyShowCaseView.Builder gets no context. The doc comment is also wrong to say a missing first item ends in the handler.

I'll add a guard at the top of run() that returns when itemView is null or !isAdded(). That is better than wrapping the body in another catch, because we just skip the work instead of hiding a crash. Returning early should also leave the showcase-shown preference unset, if it is probably written later in the same path. That way the next start still shows it. I'll update the doc comment to match. A test should record an answer and open the Recordings tab. It should then finish and destroy the activity within the delay, idle past it, and assert that HAS_RECORDINGS_SHOWCASE_SHOWN is still false.